The payment screens (vote detail, reward, reward dialog, heat-for-work) each talk to the shared payment layer in their own dialect. They use differently named order types for Alipay and WeChat, different property spellings (orderStrValue versus orderStr, isSuccessValue versus isSuccess), and different names for the WeChat failure callback. The vote detail screen should use the same order type, result fields and callback name as the others. Payment behaviour stays unchanged: success completes the daily reward, failure or cancel shows a notice, and a WeChat launch failure is reported. One vocabulary keeps every screen building against the same payment API.

In the vote detail activity the effect branches on PayOrder.AlipayOrder and PayOrder.WechatOrder. It reads suffixed fields such as orderStrValue and partnerIdValue, checks result.isSuccessValue and result.isCancelledValue, and shows result.message. It passes onFailure to payWithWechat. The other payment screens move to the shared PayOrder.Alipay and PayOrder.Wechat types, to isSuccess, isCancelled and failReason on the Alipay result, and to a single onFail callback. RewardViewModel builds PayOrder.Alipay and PayOrder.Wechat. So this screen probably no longer compiles against the names the payment layer exposes. The cause is naming drift across call sites, not a logic fault.

I could add compatibility aliases inside PaymentManager or PayOrder so the old names keep working. That would keep two vocabularies alive, and the drift is what needs to go. I'll rename at the call site instead and keep the control flow as it is. The Alipay wait still runs in lifecycleScope so recomposition can't cancel it. Success still calls clearAndCompleteDailyReward. A non-cancel failure still passes the reason to setReason, and a cancel still shows "支付已取消". A false return from payWithWechat still sets "微信唤起失败，请重试". The comment that names the failure callback should say onFail too. The WechatPayParams argument labels here already use timeStamp, which the reward dialog is moving to as well. I should check that the constructor really uses that spelling.

Other code that references the old order type names or suffixed properties probably needs a look, including whatever view model emits orderInfo for this screen. For tests, I'd pin down the three Alipay outcomes and the WeChat path for this screen. Success should complete the reward, failure should surface failReason, cancel should show the fixed text, and an unlaunched WeChat request should report the launch error while neither callback fires.